On the consumer consumption record screen, paging is unreliable. When the server returns a full page of exactly 10 rows, the list treats it as the last page and shows the "loaded" message even though more records may exist. When a response lacks the "Rows" field, the list is not refreshed and the pull-to-refresh spinner never stops. After a failed request, the page index stays advanced, so the next pull-up skips a page. The list should page correctly and always settle after a response.

In the case 0 branch of the callback, the result is parsed as JSON and each element of "Rows" is added to mConsumptionRecordLsit. After the loop, the adapter is notified, and a check on len decides whether this was the last page. That check uses len <= 10. Pages are requested 10 rows at a time, so a full page of 10 also counts as the end. It should be len < 10, so that only a short page shows the no-data view or the "loaded" toast. A full page with more records behind it would otherwise be reported as finished.

If getJSONArray("Rows") or a field read throws, the catch only prints the stack trace. Rows already appended stay in the list, but notifyDataSetChanged and onRefreshComplete on ptrlv_consumer_xiaofei_record are skipped, and the refresh header hangs. I call both in the catch as well. Moving them into a finally block is tempting, but the success path already calls them, so finally would notify twice. Calling them in the catch keeps each path doing it once. The no-data handling on a parse failure stays as it is.

errorCallback only closes the dialog. A pull-up has probably already advanced iPageIndex before the request fails. Leaving it there means the next attempt asks for the page after the one that failed. I step it back when it is above 1, so a failed first-page refresh never drops it below the starting page. I should still check that the refresh path actually resets iPageIndex to 1 and the load-more path increments it, so this rollback matches.

Tests should cover four cases:
- a 10-row response keeps paging, with no toast and no no-data view;
- a short page shows the toast, or the no-data view when the list is empty;
- a response missing "Rows" still completes the refresh;
- a failure after a pull-up leaves the index at its earlier value.